The shared resource state meaning "request in progress" is called EmptyState, so code like the referral submit guard and info fetch reads as if nothing is there. We want it named Loading everywhere in the app so screens and view models say what they mean.

In DriverReferralViewModel, fetchPassengerReferralInfo sets passengerReferralInfo to EmptyState before the request, and a Success or Fail replaces it afterward. The submit path works the same way. It returns early while submitState.value is EmptyState, which drops a repeated submit during a request, and then sets submitState to EmptyState before launching. The name checks for name and number run before that guard, so they still report errors while a request is in flight. In every use the state means "in flight", and the comments have to say so. The name is the problem.

I'm renaming the state in app.state to Loading and updating each import, `is` check, assignment and comment that mentions it. I'm not adding an alias next to the old name, because two names for one state would invite mixed checks. The renamed state reaches many other files: the BNPL, Tara, block, ticket, tip and direct ride request view models and screens, and the price preview composable. All of them, and any other callers, need the same rename. Otherwise the build breaks or a check stops matching. Behaviour must stay the same. A test should pin down that a second submit while submitState is Loading does nothing, and that the info fetch moves through Loading to Success or Fail.